The error handler for loading the charger config in ChargingViewModel is hard to read and maintain. Its methods and logging calls use short, unclear names (n, e, g, b) and it implements a raw Function2. It should use the standard coroutine and Timber names, matching the other error handlers being updated, while still logging the failure's message under "APP_LOG" and returning Unit.

Right now LoadConfigErrorHandler implements a raw Function2. Its invoke casts the first argument to Throwable and calls e((Continuation) p2, error), then n(Unit.INSTANCE) on the result. The body of n calls ResultKt.throwOnFailure first, so a failure resume value is rethrown before anything is logged. It then reads this.error, calls log.g("APP_LOG"), and calls log.b("loadChargerConfig Error = %s") with only the message, so no stack trace is logged. The names n, e, g and b say nothing about what they do. The sibling handlers (GetMyWalletErrorLogger, GetTaxInfoErrorHandler, RefreshMagicBarSessionCoroutine2) are moving to invokeSuspend, create(value, completion), tag and e, and this class should follow them.

I will parameterize Function2 as Function2<Object, Object, Object>. I will rename n to invokeSuspend and make invoke call create(error, continuation), with the argument order swapped. The Timber calls become tag("APP_LOG") and e(...), which is probably the error-level call. The factory method in this class still needs a look: it should become create(Object, Continuation) so the new call resolves, as the siblings do. The cast, the throwOnFailure order and the message-only logging stay as they are.

A test should invoke the handler with a Throwable and check three things. The tag is "APP_LOG", the format and message argument are logged through e, and the result is Unit.